When the activity holding the posture order sheet is recreated, for example after rotation, a language change or a restore from the background, the sheet's state is lost. The framework then tries to rebuild the sheet without its card, price option and pay manager, and the app crashes. The sheet should simply close itself after recreation, so the user comes back to the posture screen and can open it again.

Right now PostureOrderDialog takes card, photoPriceOption and payManager as primary-constructor parameters, so it has no no-argument constructor. When the FragmentManager restores a shown DialogFragment after recreation, it instantiates it reflectively through an empty constructor. That fails, and even if it didn't, none of the three objects could be rebuilt from saved state. PayManager holds a reference to the activity and a callback, so putting it into arguments or a Bundle isn't realistic. The workable fix is to give the class an empty primary constructor, make the three values lateinit properties, and keep a secondary constructor with the old signature so the existing call sites stay the same. In onViewCreated, if payManager was never set, the sheet is a framework-restored instance and calls dismiss() and returns before touching card or binding fields.

Dismissing inside onViewCreated should be fine, but I need to check that nothing in onCreateView or earlier lifecycle code reads card or photoPriceOption. If something does, it would throw before the guard runs. The test I'm adding builds a plain FragmentActivity, shows the sheet, idles the looper, recreates the activity through the controller and idles again. It then asserts that no PostureOrderDialog is left in the new supportFragmentManager, which proves both that the restore doesn't crash and that the sheet goes away.